When the wall finishes building, the round-start thread calls the desk listener to end the turn and start dealing. If either call throws, the thread dies before resetting its state, so the next round never starts. That failure should be logged and the reset should still happen.

In step, once built reaches wall.length, I spawn a thread whose run calls listener.onTurnFinished() and then listener.startDealing(), and only afterwards synchronizes on the Renderer to set built back to 0. Any RuntimeException escaping either callback kills the thread and skips that reset, so the renderer is stuck with a full wall. The run method also reads the listener field at the moment it executes rather than when the thread is created. If the field is changed or cleared in between, the callbacks can hit a different desk or a null.

I will capture listener in a final local, callback, before starting the thread. Then I will wrap both calls in a try/catch for RuntimeException that writes the error through com.util.Log.print, so the synchronized reset always runs. I catch RuntimeException rather than Throwable so that Errors still surface. A test should make onTurnFinished throw and then check that built returns to 0 and the message is logged. It should also check that startDealing is skipped when onTurnFinished throws.